Two map problems need fixing. Tapping the small map preview crashes the app on devices with no app that handles geo links; it should simply do nothing there. Also, the location picker's marker cannot be dragged, so users cannot fine-tune the chosen spot by moving it.

In `MapUtils`, the preview box's `clickable` handler calls `context.startActivity` with an `ACTION_VIEW` intent on a "geo:$latitude,$longitude" URI. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, which is uncaught here and takes the app down. I could check for a handler first through `PackageManager`, but that brings in package-visibility concerns on newer Android versions. Wrapping the call in a try/catch for that one exception and ignoring it is simpler and fits the goal of a tap that does nothing. I won't catch broader exceptions, so other real failures still show up.

Separately, the `MapMarker` built in the picker anchors at center/bottom but is never made draggable, so I set `isDraggable = true` on it. I still need to check whether the picker reads the marker position after a drag or only on map taps. If it only reads on taps, a drag-end listener has to update the chosen coordinates. A test should confirm that tapping the preview with no geo handler does not crash, and that dragging the marker changes the selected location.